The QR code analyzer hands its scan-success callback to the detection task through the same adapter class used for LiveData observers. That class cannot yet serve as a task success listener, so decoded barcode results probably never reach the analyzer's callback. Success results should be forwarded unchanged.

BtConnectObserverAdapter wraps a Function1 and implements only the LiveData Observer. Its onChanged checks the wrapped function and then invokes it with the emitted value, null included. QrCodeAnalyzer passes its adapter, btCAdapter, to task.addOnSuccessListener with the main-thread executor. That call probably fails the type check, or at least does not line up, because the adapter is not an OnSuccessListener. I want one wrapper to serve both roles, so I am not writing a second adapter class. I will add OnSuccessListener to the class and give it an onSuccess that forwards the task result to the same function, with no transformation.

The result, null included, is forwarded as-is. Null handling is left to the function, which the analyzer types as Function1<String, Unit>. The callbackType field is untouched. The analyzer's complete and failure listeners become lambdas elsewhere, so this class only covers success. A test should pin down two things. A successful task's result reaches the wrapped function exactly once. onChanged still forwards as before.